Some toast calls in the reward details screen still use the old helper form, which passes the context as the first argument. The utility helpers are being aligned to one calling style. This screen should follow the current toast helper and show exactly the same messages as before.

In this fragment, two handlers show toasts by calling showToast(requireContext(), message). The first handles a response list: a non-null status on the first element is toasted. The second handles a parsed ApiCertificateDetailResponseDataItem: a "Failure" status toasts errorMessage, and a null status toasts R.string.not_able_to_process_ur_req. The toast helper is probably moving to a Context receiver, like the other helpers in the extensions package that are already called as requireContext().something. So these call sites need to become requireContext().showToast(message). I could keep a shim with the old two-argument signature, but then both forms would stay in use, and this cleanup is about having one style.

The branching and the text passed stay the same. That includes the toString() on status and errorMessage, so a null errorMessage would probably still show as "null". The import for showToast probably needs a look. Other callers across the project likely need the same change. A test should check which message each branch shows, and that an empty response list shows nothing.